The custom views read their XML attributes using hardcoded numeric indices into their styleables. This breaks silently whenever an attribute is added, renamed or reordered, because values then land in the wrong field. VipPercentTextView's border width and border color, and the other custom views, should read their attributes reliably no matter how each styleable is ordered.

In VipPercentTextView the TypedArray from VipPercentTextStyleable is read with getDimensionPixelOffset(1, 5) for borderWidth and getColor(0, ...) for borderColor. Those literals only work while the declared attribute order keeps color first and width second, and nothing in the code enforces that. Comments in sibling views even spell out the index-to-attribute mapping by hand, which shows how fragile the scheme is. The fix is to use the generated R.styleable index constants, VipPercentTextStyleable_vip_percent_text_border_width and VipPercentTextStyleable_vip_percent_text_border_color. I'm not reordering attrs.xml to match the literals, because the next edit would break that again.

The defaults do not change: a width of 5 and color_191919. The else branch also keeps its current behavior. The same conversion applies to TagTextView, InputCodeEditText, MultiInputLinearLayout, DotTextView and SymbolsTextView. Where hand-written index comments exist, I remove them. A test should inflate each view from XML that sets these attributes and assert that every field receives its own value, and not a neighbor's.